The invite-users list adapter refers to its row layout, its text views, the validity tag and that tag's two backgrounds by raw integer resource IDs. The sibling adapters for invite income and withdrawals do the same. Those numbers are only valid for one particular build's generated resource table. Any change to resources, such as adding a drawable or renaming a view, can silently point them at the wrong thing or crash at runtime. The adapter should refer to these resources symbolically, so the build keeps references correct and the code says what each resource is. Row behaviour must stay exactly the same.

Today InviteUsersAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. In convert it uses 2131232273 for the user-id text, 2131232282 for the add time and 2131232288 for the validity TextView. It picks 2131165478 or 2131165479 as the tag background, depending on whether getIs_withdraw() equals "0". These literals tie the code to one snapshot of the generated R class. aapt can renumber IDs whenever resources are added or removed. When that happens, setText or getView may hit a different view, return null, or throw. The compiler cannot catch any of it. The fix is to import com.melvolio.song.R and use R.layout.item_invite_users, R.id.user_id, R.id.users_time, R.id.users_valid, R.drawable.tag_invalid and R.drawable.tag_valid. I could pull the literals into named int constants in the class, but that only gives the fragile numbers a name. The R fields are kept correct by the build.

Which name goes with which number comes from reading the code. The ID used for the user id in all three setText calls is user_id. The one bound to getAddtime is the time field. The view whose text becomes 无效/有效 is the validity tag. The background picked in the "0" branch is the invalid tag. I still need to check that the layout XML declares these IDs on views of the right types. users_valid in particular must be a TextView, because the cast relies on it. The same user-id number appears in InviteIncomeAdapter, and it converts to R.id.user_id there as well. WithdrawNotesAdapter and WithdrawAdapter need the same treatment for their layouts, views and drawables.

Nothing in the logic changes. The keyword highlighting, the "0"-only invalid rule and the even/odd row background stay as they are. A test should inflate a row and check the text and background in a few cases: an empty keyword, a matching keyword, a non-matching keyword, and is_withdraw values of "0", null and something else.